The billing code carries its own copies of things that already exist. There are two thin "anyPurchased" wrappers, and a private helper for removing list elements that match a predicate. Other parts of the project are moving off similar homegrown collection helpers and onto the Kotlin standard library. BillingManager should do the same, so that it keeps one way to ask about purchases and one list-pruning routine. Behaviour for listeners and the purchase list must not change.

BillingManager has two public static wrappers, anyPurchased and anyPurchasedQuietly. Each one only negates the emptiness check on firstActivePurchaseSku or firstPurchasedSkuQuietly. The entitlement code that calls them can use hasAnyPurchase and hasAnyPurchaseQuietly instead, so I plan to delete both wrappers and update that caller. Before I delete them, I still need to confirm that those replacements exist and return the same answer as the wrappers. I also need to search the whole project for any other caller of the old names, because any left over will stop compiling.

The class also prunes lists through MutableCollections.removeAll in two places. The first is addListenerRef, which prunes with ValueMapper(7) before it checks for an existing reference. The second is the purchase update path, which removes entries matching TaskDispatcher2(2, purchase) from the purchaseList snapshot under STATE_LOCK and then adds the purchase again. I will call kotlin.collections.CollectionsKt.removeAll instead and add that import. I am choosing the standard library over keeping the local helper because the other classes being cleaned up switch to CollectionsKt too, and because one shared implementation is easier to trust than a private copy.

The risk lies in what the call means. It has to remove every element for which the predicate returns true, and it has to change the list in place. If the old helper did anything else, such as stopping at the first match or returning a copy, then the listener deduplication or the replace-in-place of a purchase would behave differently. A test should pin down three things. Adding the same listener twice leaves one live reference. Re-posting an active purchase leaves exactly one entry for it in purchaseList. The entitlement check chooses the same SKU as it did before.